The CET exercise component, like its sibling exercise components, can only be built from a concrete `FbAndroidModule`. A caller that holds only an `ActivityContext` cannot build the exercise graph without first getting hold of that module. The factory's `create` method should accept an `ActivityContext` instead. Every other argument stays as it is, and the graph should still provide the activity and the dialog manager as before. This matters because exercise screens should not depend on one specific module implementation when all the graph needs from it is activity-level context.

Today the factory's `create` takes a `FbAndroidModule` as its first argument and null-checks it with `NullChecks.checkNotNull`. It then passes the module to the private `CetExerciseComponentImpl` constructor, which forwards everything to `initialize`. In `initialize` the module is used in two places. `FbAndroidModule_ProvideActivityFactory.create` builds `baseActivityProvider` from it. `DialogManagerProvider_Factory.create` builds the scoped dialog manager provider from it. Nothing in the lines I'm touching calls anything else on the module, so the concrete type asks for more than the graph uses.

I'll change the declared type to `ActivityContext` in all three signatures: the overriding `create`, the constructor and `initialize`. I'll keep the parameter names (`module`, `fbAndroidModule`) so the bodies, the null checks and the ordering comments stay as they are. One alternative is to wrap an `ActivityContext` in an adapter that satisfies `FbAndroidModule` and leave the component alone. I'm rejecting that because every caller would carry the adapter, and the graph would still name a type it doesn't need.

Several other places have to move with this, or nothing compiles. The factory interface that `create` overrides must declare `ActivityContext` too. Sibling graphs change in the same way: `CetExerciseComponent`, `ExerciseComponents2`, `ExerciseComponents5` with its builder's `withCallback`, and `ExerciseAnalysisFactory`'s `create`. Those changes need to land together. I still need to check that `FbAndroidModule_ProvideActivityFactory.create` and `DialogManagerProvider_Factory.create` accept an `ActivityContext`. Those factories probably need their own parameter types widened, and whatever they call on the module has to exist on `ActivityContext`. Every call site that currently passes a `FbAndroidModule` needs a look. If that class implements `ActivityContext`, those call sites keep working untouched; otherwise they must pass something else.

Edge cases are few. A null argument is still rejected up front by the existing check. `initialize` still assigns `baseActivityProvider` and `dialogManagerProvider` first, so later providers that depend on them still receive non-null values. A test should build the component from a plain `ActivityContext` and check two things: resolving the activity yields that context's activity, and the dialog manager is a single instance across lookups, because it is scoped. A second test should confirm that passing null still throws at `create`.